The coupon merchant detail screen no longer fits the rest of the app. It still refers to the old auto-scrolling image pager widget, and it sets its title and image-loading options through opaque single-letter calls that the sibling coupon screens and adapters have already moved away from. The screen should build against the same pager, title bar and image-loader APIs as those screens. It must behave exactly as before: same title, same placeholder image while loading and on failure, same caching, scaling, colour depth and EXIF handling. That keeps the code readable and consistent.

Right now `CoupMerchantDetailActivity` imports `AutoScrollViewPager` from the project's own view utilities. It casts `R.id.pager_merchant_pic` to that type in two places: once during view setup, where a click listener is attached, and again in `showStoreDetail` before the adapter is built. The title is set with `getTitlebarView().a(...)`. The `DisplayImageOptions` builder is a chain of `.b`, `.c`, `.c(true)`, `.a(...)` overloads ending in `.d()`. What each of those calls does can only be worked out from its argument types, which makes the chain fragile and hard to review.

The other coupon screens are already moving to the descriptive builder methods. Reading the old chain by argument type, I get this mapping. `.b(drawable)` is the loading placeholder. `.c(drawable)` is the failure placeholder here, matching what `CoupHuiDetailActivity` uses for the same pattern. `.c(true)` is in-memory caching. `.a(ImageScaleType)` is the scale type, `.a(Bitmap.Config)` is the bitmap config, `.a(true)` is EXIF handling, and `.d()` is `build()`. Some adapters map the second drawable call to the empty-URI placeholder instead. For this activity I'll follow the detail-activity sibling. The option values themselves stay the same: `ios_hxf_moren134x134` for both placeholders, `EXACTLY_STRETCHED`, `RGB_565`, and true for both caching and EXIF.

For the title I'll call `setTitle` with the store name. `AccountDetailActivity` already calls `setTitle` on the title bar, so that method is there. The text size line before it stays as it is.

For the pager, I'll switch the import and field type to `com.dratania.ofa.ui.AutoViewPager` rather than keeping a local wrapper. That keeps one pager class across the app instead of two. Both casts have to change together, or one of them would fail to compile. I still need to check that the layout for this activity declares the new widget class at `pager_merchant_pic`. If it doesn't, the cast throws `ClassCastException` on screen open. I also need to confirm that `AutoViewPager` supports whatever `showStoreDetail` calls on the pager further down, such as setting the adapter and any auto-scroll start or interval calls. `ImagePagerAdapter` is built on `getSupportFragmentManager()`, so the new pager probably needs to accept a fragment pager adapter.

A test should open the merchant detail screen with a store and check several things. The pager inflates without a cast error, and tapping it still reaches `onClick`. The title bar shows `getStore_name()`. The options object reports the expected loading and fail drawables, memory caching on, the `EXACTLY_STRETCHED` scale type, the `RGB_565` config and EXIF consideration on. That pins down that the readable chain matches the old behaviour.